In RefreshView, curveLeft and curveRight store the control-point offset in a local variable named temp, which says nothing about what it holds. The variable should get a descriptive name so the wave-curve code reads clearly, with drawing behaviour left exactly as it is.

Both helpers compute an integer offset as waveAmplitude times progress, truncated to int. They then call quadTo with a control point placed off the midpoint of start and end. curveLeft subtracts the offset on both axes. curveRight adds it on x and subtracts it on y. The doc comment already calls this value "the shift", yet the code names it temp, which makes the reader map the comment to the code by hand. I'm renaming it to shift in both methods so the name matches the comment's wording and the two mirrored helpers stay parallel.

This is a pure local rename. The cast, the integer midpoint division and the signs all stay the same, so the rendered path does not change and no callers are affected. A test could confirm that, for a given amplitude and progress, the path still ends at the endpoint with the same control-point offset as before. No other code needs updating.